When an upload is requested before the upload service connects, the queued upload goes out with its file path and upload path swapped. Queued uploads should send the same request as immediate ones: the right file uploaded under the right handle.

When the service is not yet connected, uploadOrQueue stores the two paths in pendingFilePath and pendingUploadPath. Once the service connects, the code checks the size of pendingFilePath, then calls buildUploadRequest(pendingFilePath, pendingUploadPath). buildUploadRequest probably takes the upload path (the handle) first and the local file second, so queued requests get the arguments reversed. Failures are already reported against pendingUploadPath with code 6, which fits the upload path being the handle. The fix is to pass pendingUploadPath first and pendingFilePath second. I am not renaming fields or changing buildUploadRequest, because the immediate path probably already calls it in that order, and I want both paths to match. I still need to check that call and the method's parameter order.

The doc comment on uploadOrQueue also says the first argument is passed as the request's handle. That is the misreading behind the bug. It should say the first argument is the file that is uploaded. The size check keeps using the file path, and the empty-id failure handling stays as it is. A test should queue an upload before the service connects, then connect, and assert two things: the request's handle is the upload path, and its file is the input path. The test should also check that a queued upload builds the same request as an immediate one.